When a user enters a reserved capacity for a shared processor pool, the pending value saved in hundredths of a unit is sometimes one hundredth lower than typed. This happens because of floating-point rounding. Typed values with at most two decimals should be stored exactly, and extra digits should still be truncated.

Today, when the reserve capacity has changed, the panel multiplies the double from getreserveCapacity() by 100, wraps it in a Double (rcap) and calls longValue() to get the hundredths passed to setPendReservedProcUnits. Many two-decimal values have no exact binary form, so the product can land just below the intended whole number. longValue() then truncates it down by one hundredth. The intended truncation, where 0.337 gives 33, is fine. The stray loss on clean inputs is the bug.

I'll build the hundredths from BigDecimal.valueOf(getreserveCapacity()). That uses the double's shortest decimal string, so moving the point right by two is exact, and longValue() still truncates extra digits as the comment describes. Rounding the double product instead would break that truncation. rcap is still computed the old way, and I need to check whether anything else reads it. BigDecimal.valueOf throws on NaN or infinity, where the old conversion did not, so I should confirm the getter can't return those. A test should check that several two-decimal inputs map to their exact hundredths and that 0.337 still gives 33.